The reward panel's per-item widget is still called RewardItem2, and its count setter is called setValue. The name says nothing about what the widget shows, and it makes it easy to mix the widget up with other "value" setters. The type and its setter should have descriptive names everywhere they are used, including the deferred dispatcher that pushes counts into items. Behaviour should stay the same.

ResultDispatcher is a Runnable. It holds a map by reference, an int key, a target item and a kind. When run, every kind branch does the same thing: if the map contains the key, it passes the Integer stored there to the target's setter. The target is typed as RewardItem2 and the setter is setValue. The item type is being renamed to CountBadge, and its setter is being renamed to setCount. The field, the constructor parameter and the local in run all have to follow the rename, and so does every call site. RewardPanel is one of those call sites: its itemList, its iterators and getPropView now deal in CountBadge, and its draw method reads the icon field.

I am keeping the four identical switch branches as they are rather than folding them into one. That keeps this a pure rename and avoids mixing in a behavioural refactor. Whoever constructs ResultDispatcher with a LinkedHashMap will probably still compile once the type is renamed, but I will check those callers. A test should confirm two things. First, run reads the map at call time, not at construction, so a value put into the map after the dispatcher is built is the one that lands on the badge. Second, a missing key leaves the count untouched for every kind.